ItemRegistry2 still reaches its component scope, application context and component lookups through the old ComponentHelper accessors, which return the old ComponentScope and ComponentProvider types. Other component-holding classes are moving to the newer environment and resolver lookups. This class should follow the same model, so that scope and context resolution works the same way everywhere and the old helper can eventually be retired.

Right now ItemRegistry2 overrides getComponentScope, getComponent, getApplicationContext, findComponent, getService and getFeature, and each one just forwards to the matching ComponentHelper static. I want the environment to come from LegacyExtensionsKt.getEnvironment, typed as ComponentHolder. Context should come from LegacyExtensionsKt.getContext. The four lookup methods should all forward to LegacyExtensionsKt.getComponent and return ObjectResolver. UpdaterLockCleanup and FeatureGate3 are getting the same rewrite, so a shared pattern is better than anything class-specific. The other option is to keep ComponentHelper as a thin wrapper, but that only postpones the migration.

findComponent, getService and getFeature used to call separate helper methods. After the change they all go through one getComponent. Any caller that depended on different behaviour between them needs checking. Only getComponent and getApplicationContext stay overrides. getComponentScope, findComponent, getService and getFeature lose @Override, which assumes the interface that KeepAwakeTarget pulls in no longer declares them. That interface still needs a look. Callers that cast the old ComponentScope or ComponentProvider return types will need updating too. A test should check that every lookup path returns the same resolver for a given class and that the context is non-null.